BitmapRequestListener implements Glide's request listener through unclear short names: the interface g_2, the target type i_2, and callbacks named c and b. Nobody reading it can tell which method handles success and which handles failure. It should be written against Glide's public RequestListener and Target API, with the real callback names, so it is readable and matches the other listeners. Behaviour must not change.

Right now the class implements g_2<Bitmap>, imported from e.b.a.r, and overrides c for a loaded bitmap and b for a failure, with the target typed as i_2<Bitmap>. The parameter lists already match Glide's RequestListener. The success method takes the resource, model, target, DataSource and isFirstResource. The failure method takes a GlideException, model, target and isFirstResource. So c is onResourceReady and b is onLoadFailed. DataSource and GlideException already come from com.bumptech.glide, which suggests the short names are the same library under other names. I plan to import com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target, and rename the two overrides. The GIF listener and the activities that build Glide requests inline get the same treatment, so every caller ends up on one set of names.

Keeping the @Override annotations means the compiler checks that each method really implements the interface. If a name is wrong, the build fails instead of the listener silently never firing. The bodies stay as they are: a null callback still makes both outcomes do nothing, and the null-to-"" handling for the error message is kept. A test should cover four cases: a bitmap reaching onSuccess unchanged, onError receiving "" for a null exception or null message, a null callback doing nothing, and the return value staying the same as before.